Login and ad state is stored in shared preferences under keys that are typed out as raw strings wherever they are used: "is_login", "is_phone_login", "qq_open_id", "qq_token", the splash and ad type keys, and the analytics event names. If one spelling drifts, a reader and a writer silently stop agreeing. The login-state writes should go through shared named keys, and the surrounding code should be tidied: the field named like a constant, vague local names, redundant view casts. Nothing visible to users may change, including any values already saved on devices.

In the login activity, the QQ and WeChat paths write their session state directly. commonOperation sends a cart-refresh broadcast, sets "is_login" to true and "is_phone_login" to false, then finishes. qqLoginInfoGetAndSave stores the uid under "qq_open_id". The QQ user-info callback repeats most of commonOperation and then reads "qq_token" before binding. Each of these keys is a literal at its call site. The news detail activity reads "is_login" the same way. The splash activity writes and reads its ad type keys as literals too. The keys live in the code only as these repeated strings, so a typo in any one place compiles fine and quietly breaks login detection.

The cause is the lack of one place that names these keys. I plan to point every use at named constants in the shared utils constants class, for the login flags, the QQ open id and token, the ad types and the ad URL extra. The analytics event names get the same treatment. The part that matters is the value behind each constant. It has to be exactly the string used today. Otherwise a user who is logged in before an upgrade reads as logged out after it, and a stored open id or token is lost. I still need to check each constant's value against the literal it replaces, especially USER_QQ_OPEN_ID against "qq_open_id" and USER_QQ_TOKEN against "qq_token", since those names differ from their strings.

The code suggests a bigger step. The QQ callback duplicates commonOperation's broadcast and flag writes, and folding it into commonOperation is tempting. But commonOperation calls finish(), and the callback also sets isQQLogin, saves the QQUser, and binds the token after the flags are written. Merging them would change the order of operations and when the activity closes. I am also keeping the login type as an int rather than turning it into an enum. This pass only renames and centralises things and must not change behaviour. The broadcast action string stays a literal for now as well.

The smaller cleanups follow. LOGIN_TYPE reads like a static constant but is mutable per-instance state set in loginToQQ and loginToWeChat, so it becomes loginType. intent1 becomes refreshIntent in both places. The explicit casts on findViewById go away here and in the other activities, which depends on the generic findViewById signature. The project's compile SDK and support library probably already provide it, but I should confirm. In the splash activity, onAdFailed's parameter gets a meaningful name.

There is one edge case to keep intact. loginType defaults to 0, so if getAndSaveUserInfo were ever reached before a platform call set it, it would skip the QQ branch. That stays as it is. I am not introducing a new key anywhere, only renaming references. Any other readers of these keys elsewhere in the project should also move to the constants, or at least be checked to use the same spelling.

A test should pin down the stored key strings. After a simulated QQ login, preferences should hold true under "is_login", false under "is_phone_login", and the uid under "qq_open_id". The token lookup should read from "qq_token". A value written under the old literal before the change should still be read afterwards. The splash activity should still resolve its ad type from the same key it writes.